The Innova activities call into native code with bare integers. The diagnostic report history screen uses 251 for logging, and elsewhere there are 48, 101, 110 and others. A reader cannot tell which native method each call reaches without looking the number up. A typo or a renumbering on the native side would go unnoticed at compile time. I want every call site in this Innova code to name its target in a readable, checked way, with no change to what gets called or logged.

In the report history activity, the three error paths call MainActivity.JniCall(251, …) with the message about the Innova server returning an invalid string for historic vehicle reports. Two of these are catch blocks for JSONException. One pads the list with an empty PListItem so positions stay aligned. The other clears m_reportsArray and the adapter. The third comes after showing the error dialog. All three log the same string through method 251, which the sibling files suggest is the debug-string logger.

The fix is to refer to that method by a named constant on JniCallObject, METHOD_LOG_DEBUG_STRING, and import the class. JniCallObject appears to already be the home for these identifiers, since the other Innova files use the same constants (METHOD_ADD_VEHICLE, METHOD_PRIVATELABEL_GET_SOFTWARE_BUILD_NUMBER_STRING, and others). Using it keeps one source of truth. That is better than a private static final int in each activity, which would copy the numbers and let them drift. The one point I still need to check is that METHOD_LOG_DEBUG_STRING really equals 251. Otherwise the logging would quietly go to the wrong native method.

Behaviour must not change. The messages, the dialog, the list padding and the clearing all stay exactly as they are. The same swap is needed in InnovaAccountClient, InnovaMyGarageActivity, InnovaDiagnosticFixActivity and the remaining files. A useful test would assert that each JniCallObject constant used here matches the integer the native dispatcher expects, 251 included. A quick grep for numeric JniCall arguments would confirm none are left.